The product detail page is an empty placeholder. Tapping a product in a list shows nothing: no images, price, SKU choice, stock, comments, cart or buy actions, and no way to favourite it. Users need a working page so they can view a product, add it to the cart and favourite it.

At present StockDetailActivity has empty showTargetPage and loadViewLayout. It does nothing beyond holding the static SELECTPHONE and SELECTEDQQ fields. I am building it out to load the product by its productID extra, show its SKUs, price, stock and comments, and write cart rows to the local shopcar table. It also gets a favourite toggle. All network calls in the app are keyed by request-name constants in ConstantsAPI. That file already has requestForFavoriteProductList and requestForFollowSupplier, but it has nothing for loading a single product or for favouriting one. So I add requestForProductDetail and requestForFavoriteProduct in alphabetical order, each with a short comment that ties it to StockDetailActivity. I keep these as constants rather than inline strings so they match the rest of the app's requests.

ShopCar also needs getSkuID and getProps, plus settlementPrice and supplierID, so that cart entries carry what the page reads. A Robolectric test should open product 1. It should check that the name, price, SKU label, stock and comment count are shown. Then it picks a SKU, increments the quantity, adds to the cart, and asserts the exact shopcar row.